The card presenter's callbacks use parameter types with unclear names, hj.b_2 and jj.a_2, where RxJava's own disposable and action types belong. That makes the code hard to read and out of step with the rest of the project, which is moving to the RxJava names. The presenter should use the standard library types and behave exactly as before.

Today the anonymous RequestCallback instances in the add-card and fetchCardInfo paths override onSubscribe with an hj.b_2 parameter and call view.showWait(). loadBanks takes a jj.a_2 as its completion hook. From their use, the first is probably RxJava's Disposable and the second probably its Action. I'll write them as io.reactivex.disposables.Disposable and io.reactivex.functions.Action. I'm using fully qualified names inline instead of adding imports, which keeps the edit small and confined to the lines that change. An import would also work.

Each override only compiles if RequestCallback.onSubscribe declares the same parameter type. So that interface, and the other callbacks in ApiClient, CardTsmApi, the merchant presenter and similar classes, must move over together. RequestCallback itself still needs a look. If the callback passed to loadBanks becomes a real Action, its run() is declared to throw Exception. Wherever onLoaded is invoked therefore needs a look for exception handling. A test should confirm that subscribing still triggers showWait and that onLoaded still fires once the bank list is loaded.